The composable code in the levels screen, and in several other UI files, evaluates `ComposeUi.Companion.getClass()` just before each node is created and throws the result away. The call does nothing the screen needs, and it keeps the `node.ComposeUi` import alive for no reason. The node-emitting blocks should carry only statements that affect composition, so they are easier to read and maintain.

In each layout block of `LevelsScreenKt` the code materializes the modifier, then calls `ComposeUi.Companion.getClass()`, then reads `ComposeUiSetters.Constructor` and calls `composer.startNode()`. The `getClass()` result is never stored or used. Its only possible effects are a null check on `Companion` and forcing `ComposeUi` to initialize. The constructor comes from `ComposeUiSetters`, not `ComposeUi`, so the call seems to have no purpose here. I'll still check that nothing depends on `ComposeUi`'s static initialization running at that point. If something does, it should be made explicit rather than left hidden in this call. With the three call sites in this file gone, nothing else here seems to use `ComposeUi`, so the import goes as well.

The same dead statement appears in `ContactGridItemsContent`, `ContactComposablesKt` and `LevelScreens`. Lambdas like `TwoArgAction` and `FlagCallback` likewise unbox their second argument and throw it away. I'll clean all of these up together for consistency. A quick way to check the result is to compose these screens in a test before and after and confirm the node tree and modifiers come out the same.